The confirm-dialog listener no longer matches the APIs it depends on. The order-number property on order details, the repository's call for sending the gas-appliance cancel-order request, and the tools adapter's listener member and callback have all been renamed. The listener needs to follow these renames so it compiles again, and so that cancelling a service order and confirming a third-party tool enrollment keep working as before.

Right now, ConfirmDialogListener takes the first entry in serviceOrders.orders (or null when the list is empty) and reads orderNo from it. It then sends the cancel-order params through repository.request. For the fallback branch, it casts target to YourToolsAdapter and calls listener.onToolClick with a ThirdPartyAuthorizationDetail. These collaborators have been renamed. OrderDetails now exposes orderNumber, the repository uses post for this request, and the adapter exposes yourToolListener with onEnrollRequested. The old calls probably no longer resolve.

I'll only update the references. The empty-string fallback when there is no order stays as it is, and so do the URL, tag and params. The post call probably keeps request's parameter shape, but I should check that it takes the same three arguments in the same order. I also need to confirm that onEnrollRequested accepts a ThirdPartyAuthorizationDetail and means the same thing that onToolClick meant here. A test should check two things: the cancel path sends the first order's number (or "" when there is none) through post with the existing tag, and the default branch calls onEnrollRequested with the argument.